The field-copying code in TbLink packs several assignments onto each line: in copyFrom, in the Parcel constructor and in writeToParcel. The same dense style shows up in other model and lookup helpers such as GenreItem.copyFrom and the cursor reader in LinkLookup. This makes it hard to see whether every field is handled, hard to check that the parcel read order matches the write order, and noisy to review when a field is added. The wanted outcome is one statement per line throughout, with no change in behaviour, field order or parcel format.

Right now TbLink copies and serializes eighteen fields: ten ints (id through cmode), six strings (icon through groupName) and two booleans (selected, favorite). Each method writes them as two to five statements per physical line. writeToParcel writes the ints, then the strings, then the booleans as 1 or 0. The Parcel constructor reads them back in the same order and turns the booleans back with != 0. The logic is correct. The trouble is that with everything crammed together, comparing the reader against the writer field by field means counting semicolons across wrapped lines, and a missing or swapped field would be easy to miss.

My fix is purely about layout: one assignment or call per line, in exactly the current order. I considered regrouping or sorting the fields so they line up with their declarations. I'm not doing that, because in the parcel methods the order is the wire format, and moving anything in one method would have to be mirrored exactly in the other. Keeping the order untouched means every line of writeToParcel lines up visually with the matching line of the constructor, and copyFrom follows the same sequence. That also makes future additions a clean one-line change.

The same cleanup goes to the other places written this way. GenreItem.copyFrom gets one field per line. LinkLookup.read, which fills a TbLink from cursor columns 0 to 15, gets the same treatment while keeping every column index as it is. Further files probably share the pattern and need the same care. Cursor reads are the most sensitive spot: I must not renumber any column index while splitting lines.

There are no real edge cases in behaviour, since semantics stay the same. The risk is only in making the edit: a statement dropped, duplicated or reordered while reflowing, especially in the parcel pair, where a shift would corrupt every later field without any error. Before finishing I'll count the fields in each method against the eighteen that copyFrom covers. Note that LinkLookup.read sets only sixteen, because selected and favorite aren't read from the cursor, and that stays as it is.

To pin this down, a test should fill a TbLink with a distinct value in every field, including non-default booleans and non-empty strings. It should write it to a Parcel, reset the data position, read it back with the constructor, and assert that each field matches. A second check should confirm that copyFrom carries over all eighteen fields.